OrderListFragment is hard to read and maintain because it refers to framework and library members through unclear short names. The image loader field has an opaque type, the list is put into and read from arguments through an unexplained helper, and lifecycle overrides and argument and activity accessors carry single-letter names. Nobody can tell which Glide, Parceler or Fragment API is involved. I want the fragment to use the real, recognisable names for these types and callbacks, in line with the sibling fragments, without changing what it does for users: the order list, the empty state, and hiding progress on resume.

Today the fragment declares its image loader as `k_2` and passes the order list through `m.b.f_2.a` in both directions. `newInstance` wraps the list into the bundle under "list" and `onViewCreated`-style setup unwraps it back. Arguments are set with `m(args)` and read with `F()`, the activity comes from `A()`, and two overrides are called `p0` and `r0`. From how they are used, these map onto Glide's `RequestManager`, Parceler's `Parcels.wrap`/`unwrap`, `setArguments`/`getArguments`, `getActivity`, `onDetach` and `onResume`. The sibling fragments are getting the same treatment, with `k_2` becoming `RequestManager`, `m(bundle)` becoming `setArguments`, `A()` becoming `getActivity()`, and `q0`/`r0` becoming `onPause`/`onResume`. I will follow that mapping so all the fragments read the same way.

I am keeping every call one-for-one rather than restructuring. For example, I could drop the `getString("String")` call whose result is never used, or guard `presenter` in `onResume`. Either one would change behaviour or widen the scope. This is a naming pass, so the null-arguments branch still does nothing. A null or empty list still leads to `showEmptyState(0)`. `onResume` still assumes `initData` has already assigned `presenter`. For Parcels I use the fully qualified `org.parceler.Parcels` inline instead of adding an import, which keeps the change local to the call sites.

The presenter callback is now named `accept`, matching the other fragments. That override only compiles if `OrderListView` (or its base view interface) declares it under that name. I still need to check that interface, and to check that `OrderListPresenterImpl` calls it that way from its constructor. The comment in `initData` still talks about the presenter registering through `setPresenter`, so I should look at whether that wording still fits. `BaseFragment` also has to expose the renamed lifecycle methods, which it will if it extends the AndroidX Fragment.

A test should pin down that `newInstance(list)` followed by view setup hands the adapter the same results. It should check that a null or empty list shows the empty state, and that a fragment with no arguments binds nothing. It should also check that resuming the fragment calls `presenter.hideProgress()` once the presenter has been set.